Callers of the camera library pass bare numbers when registering and removing event listeners, such as 12 for online/offline changes and 1 for firmware info. Device status codes are also bare numbers (0x21, 31, 32). These are hard to read and easy to get wrong. Callers, tests and the library itself should refer to events and status codes by meaningful names.

Today CameraManagerTest removes its listeners with `removeEventObserverListenser(12, listener)` and `removeEventObserverListenser(1, fwListener)`. Nothing at the call site says that 12 is the online/offline channel and 1 the firmware-info channel. The same literals appear in DeviceActivity, MainActivity, the gating test and I4seasonCameraNewTest. The library has the same problem with its status checks: 0x21 means online, 31 offline and 32 connecting. I want one shared set of named constants in the handler package, next to CameraEventObserver, and every caller switched to them.

The values themselves must stay exactly the same. Only the spelling changes. Otherwise a listener registered under one number would no longer be removed under the other. Every removal should use the same constant as its matching registration, so the listener is actually detached.

The test adds no new assertions. It should still observe the "offline" event and then remove both listeners cleanly. The project still needs to be searched for other places that pass raw event numbers.